In EditEventInteractor, the path that saves an edited event is named as if it loads things. The public entry the presenter calls is loadEvent, the step that persists is loadAttachments, and the EventSaver field is called attachmentStore. Anyone reading the save flow is misled. The names should say that the event is being saved, with no change in behaviour.

Today the presenter's save flow calls interactor.loadEvent(editedEvent). That loads the actions, flattens them, and ends up in loadAttachments(event, action). That method hands the event and the action name as its note to an EventSaver held in a field named attachmentStore, then runs executeAsync. Nothing here loads attachments. The names probably date from an earlier purpose and now hide what the chain does. I'll rename the field to eventSaver. Both methods become saveEvent: the public one taking an Event and returning Observable<Event>, and the package-private one taking the event and action. The two differ in arity, so overloading is allowed and keeps the pair visibly related. I'll leave the other fields (eventStore, fileStore, uploadStore) alone to keep this change narrow.

Callers have to follow the rename. EditEventPresenter's save call changes, and so does AttachmentLoadMapper.call. The javadoc in that mapper and in the action-name mapper mention loadEvent and loadAttachments, so those comments change too. The public saveEvent(Event) keeps the same chain and return type. A test should check that calling it still passes the matched action name, or "Default" per the existing comment, as the note to EventSaver.